In the server-mode selection list, a row that has been scrolled off and recycled can show the wrong state: the yellow name and tick from another row's selection, or no highlight on a row that is selected. Each row should always show its own selection state, so users can trust what they see.

Right now onBindItem in SelectServerModeAdapter only sets the name text. The yellow colour and the iv_img visibility change only inside the click listener, so whatever a recycled view last showed stays on it. Selection is kept in selectPosition as boxed positions. The cause is the missing reset on bind, not the toggle logic.

On every bind I want to check selectPosition.contains(holder?.adapterPosition), then set tv_name to main_yellow or black_333333 and show or hide iv_img. Both branches have to be written, because recycling can leave either state behind. I am keeping position-based tracking and not switching to a flag on the bean, which is what SelectPeopleAdapter does. That keeps the fix small. The other adapters need the same bind-time restore. A test should select a row, scroll it out and back, and check that only the selected positions are highlighted.